The names in the smart-answer service say one thing while the code does another. The timestamp and flag called "accel…" are set by the first event from any sensor, not only the accelerometer. The two media-button intents are named as if they were about a headset being unplugged, but they are really a button press followed by its release. This misleads anyone reading the proximity-failure check or the answer routine. I want these names to describe what they hold, with no change in behaviour, so the next person can trust the code without re-reading every line.

In `onSensorChanged`, the first event of any sensor type sets `accelStartTime` to `System.currentTimeMillis()` and increments `accelStartedFlag`. The comment above that block has to add "not only the accelerometer", which shows the name is wrong. Later, the failure check compares against that timestamp. If `sensorFailFlag` is 0, `proxStartedFlag` is non-zero and `proxStartTime - accelStartTime` is 700 ms or more, it forces `nearFlag` to 1, uses the early `distanceReading`, and increments `sensorFailFlag`. Read with the current name, that check seems to ask whether the proximity sensor lagged behind the accelerometer. What it really asks is whether it lagged behind whichever sensor reported first.

One option is to make the code match the name by starting the timer only on accelerometer events. I reject that. It would change when the 700 ms failure heuristic fires, and this is meant to be a clarity change, not a behaviour change. So I rename the fields to `sensorStartedFlag` and `sensorStartTime` instead. I also trim the comment to "Timestamp of the first event of any sensor type", since the name now says the rest. The reset routine that zeroes these fields alongside `proxStartedFlag`, `sensorFailFlag` and the others gets the new names too. That way, a new call still starts with the flag at 0.

The answer routine builds two `ACTION_MEDIA_BUTTON` intents. One carries `KeyEvent(0, 79)`, the other `KeyEvent(1, 79)`, and both are sent as ordered broadcasts guarded by `android.permission.CALL_PRIVILEGED`. The comment already explains that action 0 then action 1 form a full press. The names `headSetUnPluggedintent` and `headSetUnPluggedintent2` have nothing to do with unplugging, and the "2" hides which one is the release. I rename them `mediaButtonDown` and `mediaButtonUp`. The send order stays down then up, because reversing it would break the press.

The same cleanup goes into the outgoing-call service. There, `checkEnabled` becomes `autoAnswerEnabled`, `option3Enabled` becomes `muteRingerOnCover`, and `telephonyClass2` becomes `telephonyClass`. The preference keys "check" and "check3" must stay exactly as they are, or saved settings would silently fall back to their defaults. The fields in this class have no access modifier, so they are visible within the package. Before renaming I still need to search the package for any other reference to `accelStartedFlag` or `accelStartTime`, and to the old names in the outgoing service. I expect none, but the compiler will catch them anyway.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. If the first event is non-proximity, a proximity event arriving 700 ms or more later sets `nearFlag` to 1. That must happen only once per call, and a gap just under 700 ms must not trigger it. A second test should check that the media-button broadcasts go out as key-down then key-up with code 79. A third should confirm that preferences stored under the unchanged keys still load into the renamed fields.